Every topic update-count helper takes a boolean parameter named `isCancle`, yet the request sends the cancel flag only when that boolean is false. So a true value means "liked/collected", the opposite of what the name says. Callers and readers get misled. The parameter names should describe what true actually means, with behaviour left exactly as it is.

Right now `requestUpdateCount` puts "isCancle"="1" into the request data when the boolean is false and leaves the key out when it is true. In some activities the response handler also sends message 1 when the boolean is true and message 2 when it is false. So true stands for the nice/collect state being on. Calling that parameter `isCancle` inverts its meaning and sits right beside a request key with the same spelling that means the opposite. The doc comment here even says the flag is sent "when isCancle is false", which reads like a contradiction.

I'm renaming the parameter to `isNice` and not flipping the logic or the callers. Flipping would change every call site and risk altering behaviour. The server key "isCancle" stays as it is. The same rename goes into the update-count helpers in the other activities so they stay consistent. A test should pin down that the request data carries isCancle=1 only for false, and that where the response branches on the flag, true still sends message 1.